On the home screen, the red theme, new-user discounts and the popup never appear for a user whose invite check comes back as 1. The top bar and banner always turn green. The check result should decide the theme as intended, so that eligible new users see the red layout and their offers.

In HomeFragment, when a result arrives tagged with InviteIsCheckModel's class name, the code tests `result.data == 1`. If that holds, it sets the red top bar and banner backgrounds and requests the new-user discounts. Any other value switches to green. The data is probably parsed by Gson into an untyped holder, so a JSON number arrives as a Double. A boxed 1.0 is never equal to the Int 1, so the branch never runs, even when the server means "yes".

I could change the parsing to give an Int. That would touch the shared model and other callers, so I prefer a local fix. I'll cast with `as? Number` and compare `toInt()` to 1. That accepts Int, Long or Double, and a null or non-numeric value falls to green, as before. One edge case: toInt truncates, so a value like 1.5 also counts as 1, which is acceptable here. A test should feed a Gson-style 1.0 and check that the red backgrounds appear and the discounts request is made. It should also check that 0.0 and null give green.